The radar fails to start. Its config class is first used while the mod is being constructed, and at that point Forge has not yet loaded the config file, so reading a value throws. The radar should start normally and begin from the configured defaults.

The static initializer of RadarConfig builds SPEC and then fills the runtime state by calling getDefaultEnabled(), getDefaultMode(), getUiAlpha() and the other getters. Those read the config values. The class is first loaded while the mod is constructed, before Forge has loaded the config file, and reading a value that early throws. RadarOverlay also has static fields that call getMaxEntities() and getScanDistance() directly, so loading that class can hit the same early read.

I'll seed each runtime field from the spec's getDefault() instead. The float fields take floatValue() of the stored default. Deferring the reads to a load event would be the other option, but then the fields would sit unset until that event. Defaults give a valid state right away. RadarOverlay should read the runtime getters, such as getRuntimeMaxEntities() and getRuntimeScanDistance(), instead of the raw config. How the runtime state picks up values from the file once it loads still needs a check. A test should start the server and assert that ClientSetup.isRadarInitialized() is true.